In OrderMapper, the private helper that turns an order's pickup and drop-off address DTOs into Order.Address objects is named for coordinates. Its output is really a full address. The misleading name makes the mapping harder to follow, so it should get a name that matches what it produces. Behaviour must not change.

In OrderMapper, the helper mapCoordinate takes an OrderDto.Address2 and builds an Order.Address. It defaults the address text to "" and throws MappingException when lat or lng is missing, as its doc comment says. The name suggests it returns a coordinate, but its output is a whole address. Readers looking at the pickupAddress and dropOffAddress assignments get the wrong idea. I'm renaming it to mapAddress so it matches its return type, the same way the misnamed helpers in the other mappers are being renamed (mapRegion to mapPositions, mapImage to mapLabel, mapBadge to mapTargetEntity).

The function is private, so only its call sites in this class need updating, and the two pickup and drop-off uses are the ones to change. I still need to check there are no other callers in the file. The body and doc comment stay the same. Existing mapper tests should keep passing as they are: a missing lat still throws, and a null address still maps to "".